The price-permission levels (no access, view-only, editable) are written as the bare numbers 0, 1 and 2 wherever they appear. That covers the login code that stores them, the price edit widget that reads them, and the places that hand them to web pages under "priceAuthorize". Readers have to guess what each number means, and a mistyped level would go unnoticed. The levels should be defined once by name and used the same way everywhere. The values that are stored and sent to the web side must not change.

Right now this JS bridge builds a "priceAuthorize" object for the web layer from five stored flags: retailPriceAuth, purchasePriceAuth, wholesalePriceAuth, costPriceAuth and secondRetailPriceAuth. Each one is read through SPUtils.get, cast to int, and falls back to a literal 0 when the key is missing. The same five keys are written at login as 2 for admins, 0 as the starting value otherwise, and then 2 or 1 depending on whether the authorize key is "all". CommonPriceEditView compares them against 0, 1 and 2. The meaning only lives in scattered comments, some of them saying "1 has access, 0 none", so it is easy to get wrong.

I'm adding named constants for the no-access, view and edit levels to ConstantConfig. Every reader and writer will use them. In this file that means importing ConstantConfig and replacing the five fallback 0s with the no-access constant. I'm not changing the casts here, which stay int, or the Integer casts in CommonWebViewActivity. Changing them would widen the scope for no gain. I'm also not moving the keys into an enum, because the values are persisted and sent to JavaScript as plain ints.

The constants have to keep the exact values 0, 1 and 2. Otherwise flags already stored from an earlier login, and the web pages reading priceAuthorize, would misread them. One edge case needs to stay as it is: in CommonPriceEditView, module type 5 reads costPriceAuth with a fallback of full edit rights, not none. The LoginViewModel, CommonWebViewActivity and the price widget all need the same swap, and other callers of these keys probably need a look. A test should check that the constants equal 0, 1 and 2, and that with no stored keys the priceAuthorize JSON still holds 0 for all five fields.